The bridge error helper calls utility classes through unclear names like `s_2.a` and `t_2.a`, so nobody can tell what it does. It should use the readable utility APIs for string lookup and UI-thread posting. Behaviour stays the same: code "100", the error_code_100 message, and delivery on the UI thread.

Today `replyWithError` fetches the error_code_100 string through `s_2.a` and hands an `ErrorRunnable` carrying code "100" to `t_2.a`. Both names say nothing about what they do. Judging from how `t_2.a` is used next to the runnables in `MethodChannelBridge`, it posts to the UI thread, and `s_2.a` resolves a string resource. The fix is to switch to the named utilcode calls, `StringUtils.getString` and `ThreadUtils.runOnUiThread`, and update the imports. The runnable, the code, the resource and the callback type `g_2.d_2` stay as they are.

I'm keeping this as a mapping between equivalent calls rather than rewriting the reply through the new `JsResult.error()`. The callback expects a code and message through `ErrorRunnable`, not a JSON object. `MethodChannelBridge` and `MediaApi` get matching renames (`ThreadUtils` in the former, and `StringUtils` and `ThreadUtils` in the latter), so all three files point at the same named utility classes. A test should check that the callback gets code "100" with the error_code_100 text, delivered on the main thread.